The RTP UDP handler and the session wrapper only pick up a datagram's remote address, and only honour an explicit send target, when the session is MINA's NIO DatagramSessionImpl. Any other datagram session falls back to plain writes with no sender address. The new unicast incoming-connection code also needs to report the local address a port is bound to.

In messageReceived, RTPUDPHandler fills remoteAddress only when the session is an instance of DatagramSessionImpl, a class from MINA's NIO support package. RTPUDPTransportMinaSession has the same check before it writes to a targetAddress. Any other datagram session type leaves remoteAddress null, and the session wrapper drops the target and calls the plain write. I am testing against the broader BroadcastIoSession interface in org.apache.mina.common instead. It provides getRemoteAddress and write with a destination, so both call sites can keep their logic and change only the type. I am not adding a second branch for another concrete class, which would just repeat the same coupling. Sessions that are not broadcast still take the plain-write path, as they do now.

The handler already stores a localAddress field, so I am adding a getLocalAddress accessor. UnicastIncomingConnection.getAddress can then return the bound address. Tests should check that remoteAddress is non-null for a datagram acceptor session and that a targeted write reaches targetAddress.